Several test assertion messages and a harness doc comment mention tracker bookkeeping such as "issue 17's find 19" or "issue 21's find 46". Those references mean nothing to someone reading a failure or the code. The messages should only state the behaviour being checked.

In CrosswordPlayTest, two assertions carry messages that start with an issue-and-find tag. The first checks that a closed OptionDialog keeps no texture. The second checks that texturesKeptByRebuild() is at most zero after a rebuilt board. When either fails, the reader first sees a reference to an old investigation rather than the invariant. The same tag appears in a DailyJobsTest assertion after the trophy cabinet closes. The GameHarness javadoc for texturesKeptByRebuild also ends with one in parentheses, next to its explanation that the top bar's fill is never released.

I'll strip just the tag from each message and keep the descriptive clause word for word, so the meaning and the assertions stay the same. The conditions, expected values and thresholds are untouched, so no test behaviour changes and no new test is needed. I should still search the project for other "issue N's find" leftovers in messages or comments.